The upcoming-auctions fragment has fallen out of step with the contest list it sits on. Its contest list, the click callbacks it implements for the contest adapter, and its filtering of upcoming auctions all use a contest model type that no longer matches what the adapter's listener hands over. The winners bottom sheet is also opened through an unclear call rather than the usual fragment-manager route. The fragment should work with the same contest type as the adapter and show the winners sheet the standard way, so the screen builds and behaves as before.

Right now the fragment holds contests as a List of Contest3. It overrides openContestDialog, openAuctionDashboard and loadAuctionDetails from ContestAdapter.ContestClickListener with Contest3 parameters. showContests copies the incoming Contest3 list into a new list of upcoming entries, comparing the status case-insensitively and skipping a null status. The contest type the adapter and its listener work with is probably Contest2 now, so these overrides no longer line up. I am moving every occurrence to Contest2: the field, the three callback parameters, the showContests parameter and the local upcomingContests list. The bodies only call getters such as getContestCode, getAuctionStatus, getSeriesId and getContestId, so Contest2 needs to offer those. I still have to confirm that.

The second problem is in loadAuctionDetails. On an "OK" response it builds a WinningListBottomSheet, typed as ab, and opens it with z1(this.s, tag). That method name is unclear and goes through the field s. I am switching to show(getParentFragmentManager(), "Bottom Sheet Dialog Fragment"), the standard DialogFragment call. The same move is happening in MyTeamCreatedFragment, MatchListCallback4, WeeklyContestsCallback and ShowSheetCallback, so this keeps the call sites consistent. The declared type ab has to expose show for this to compile, and that still needs a look. ShowSheetCallback retypes its variable as DialogFragment, and I could do the same here if ab does not.

I am keeping the existing null check on s around the show call. getParentFragmentManager throws when the fragment is not attached, and the response can arrive late. ShowSheetCallback guards with isAdded() for exactly that reason, so whether the s check is the right guard here deserves a follow-up. The progress dialog is still dismissed in both onResponse and onFailure. A non-OK status still shows the red toast with the server message.

Tests should pin down these behaviours. showContests keeps only entries whose status is "U" in any case and ignores null statuses. openContestDialog opens only for a non-empty code with status "U" and otherwise shows the toast. openAuctionDashboard always passes "U" as the status extra. loadAuctionDetails shows the winners sheet under the tag "Bottom Sheet Dialog Fragment" on "OK" and dismisses the progress dialog on both success and failure.